After a Wi-Fi Direct connection-changed broadcast, the receiver reports a connection whenever any connection info comes back, even if no group has formed. The app then marks itself connected and notifies the listener when nothing is actually connected. Only a formed group should count as a connection; anything else should be reported as a disconnection.

In the connection-changed branch, the receiver asks wifiP2pManager.requestConnectionInfo and treats any non-null WifiP2pInfo as connected. It then calls setP2pConnect(true) and directActionListener.onConnectionInfoAvailable(info). The system can hand back a WifiP2pInfo whose groupFormed is false, for example after a disconnect or while negotiation hasn't finished. That info isn't null, so the app wrongly believes it is connected. The fix is to require info?.groupFormed == true, which covers the null case in the same check. A null info and an unformed one then both fall to the existing disconnection path. I'm updating the comment above the lookup to match. The group-info lookup that sets connectName stays independent.

A test through the shadow's connectionInfo should pin this down. A default WifiP2pInfo, which has no group formed, must not mark the manager connected or call onConnectionInfoAvailable. One with groupFormed set must do both. The null-info case should still produce a disconnection.